The UI tests under Robolectric each carry their own copies of two workarounds. One forces the window to draw in a loop so that a pager or drawer slide moves on. The other digs a dialog's or pop-up menu's row out of its list so that it can be tapped. These copies differ slightly from file to file and clutter every test. Tests should be able to tap a list row by its text, and switch tabs by waiting, the same way they tap any other view.

Right now AddPollTest has a private choose helper. It takes the last dialog from host.dialogs, finds the TextView with the text, casts its parent to ListView and calls performItemClick. AddNewsTest has the same helper, and Forum has a pick variant that walks up to an AbsListView. Each openTab clicks, and Forum.tab selects a tab, and then each draws the decor view into a fresh ARGB_8888 bitmap twenty times with 50 ms runs between. The slide animation only advances when a frame is drawn, so host.run on its own never finishes it. The cause is shared, so the fix belongs in AppHost, not in each test.

My plan has two parts. First, AppHost.click stops climbing parents once the next parent is an AdapterView. If the row still isn't clickable it calls performItemClick through that list, and otherwise it calls performClick as before. Second, AppHost.step draws the top activity's decor each time, skipping it if there is no activity or the decor has zero width or height. With that, every run and settle advances animations. openTab becomes a click followed by host.run(1000) and the existing settle(5000). choose("...") becomes host.click plus host.run(500), matching the old pause. The Bitmap, Canvas, ListView, AbsListView and List imports go. The shared find helper stays, because other helpers still use it.

One edge case is a clickable view inside a row, which must still take performClick. The AdapterView check only applies when the row itself isn't clickable. The side-drawer opening probably gets a host helper too. The existing tests should pin the behaviour: picking "Upload from Sollerel" must still land in GalleryActivity, and the Polls or News tab must show its thumbnail once the page has slid in.